During onboarding, if the user picks metric or imperial before their stored height finishes loading from the database, the height arrives in its old units and disagrees with the chosen unit system. The loaded height should follow the user's current unit choice, and that converted height should be saved.

In combineStep2Lambda, the height snapshot becomes a HeightMeasurement, which is assigned to measurementDialog. Its display value is then derived by branching on whether hMeas.units is one of inchAliases. Nothing reconciles the stored units with unitsRepo. A unit choice made on an earlier step, before this snapshot arrives, is therefore ignored, and the height shows in whatever units it was saved with. My fix happens at the point where the measurement arrives. I record the original units, call setHeightUnits with 1 for metric or 2 otherwise, and persist through MeasurementRepo.saveMeasurementWrapper only when the units actually changed. That avoids a write on every snapshot.

Doing the conversion before the inch/cm branch means the display path reads the corrected units. I should check that setHeightUnits converts existing values and does not merely relabel them. I should also check whether the save triggers another snapshot. The unchanged-units guard probably stops any loop. A test should cover a cm height with imperial selected, expecting conversion and one save, and matching units, expecting no save.